When a workitem is opened from an outside link (CalledFrom is "Link"), the browser session is built straight from the session id, user index and user name in the request. Nothing checks them against the workflow server. A link whose session has already been disconnected, or whose user name does not match the user index, still leaves the browser looking logged in as that user. A link should only log the browser in when the server still knows that session and reports the named user for it. Otherwise the browser should stay logged out.

In the init path, once the cabinet details (encoding, app server type) are read, the code checks only that strCalledFrom equals "Link", ignoring case. It then builds a WDUserInfo from strUserIndex, strUserName and strSessionId and attaches it to the session. Every value comes from the request. A session id that has been disconnected, or a user name paired with a different index, is accepted as it is, and the browser session now carries a user the server would not recognise.

What I need is a round trip to the server before trusting those values. The cheapest call that proves both points is probably WFGetUserProperty. I send it with EngineName, SessionID and UserId set to the cabinet, session id and user index. If the server rejects the session, the main code will not be 0. If it accepts, the Name inside UserInfo tells me whether the index belongs to the claimed user name. I compare the names ignoring case, as the existing CalledFrom check does. I build the input with WFInputXml and send it through WFCallBroker.execute to strAppServerIP and strAppServerPort. I read the status with WDCallStatus and the name with WDParser. I put this in a small static helper and add it as a further condition on the existing "Link" branch. Everything inside that branch can then stay as it is.

Edge cases: a port string that does not parse, a broker or network failure, or output without UserInfo should all count as not verified. So the whole check sits in a try/catch that returns false. It is better to leave the browser logged out than to set up a session we cannot confirm. An empty name from the parser will not match a real user name, so a missing Name also fails the check. When the condition fails, the branch is skipped entirely, so no user info is attached. I should still look at how later code in the method deals with a session that has no user info, because callers of getM_strInit may assume it exists.

The test should connect as bob against the stub server and then call WMDisConnect on that session. It then starts from a fresh WDSession with no desktop login and sends a Link request carrying bob's old session id, user name and index. After getM_strInit, the session's user info must be null. Existing link tests that use live sessions should still pass and confirm that valid links continue to log in.